The settings code calls string and preference helpers through cryptic names like h.b, h.a and e_2, so nobody can tell what a check means. That makes it hard to maintain and risky to change. These calls should read clearly as the standard utility operations they perform.

In PrefItem, a non-boolean item reads its string value only when !h.b(key) holds. Even the comment only says the key must pass "h.b's check", and nothing about the name says what that check is. The same helper guards the locale in BaseActivity and the subtitle and RTL layout choice in SettingListAdapter. h.a does string comparison in SettingListAdapter and SettingActivity. I am treating h.b as an emptiness test and h.a as equality. That reading makes sense at every call site, but I should check it against the helper's behaviour for null before I replace anything. I am using the readable utility classes, StringUtils.isEmpty and StringUtils.equals, instead of wrapping the cryptic ones, so the meaning is visible at each call.

In this file the condition becomes !StringUtils.isEmpty(key), and I am rewording the comment to say "non-empty keys". The import, plus the other files and SharedPrefsStore's move to SPUtils, have to change along with it. A test should pin down that a null or empty key leaves stringValue unset, and that a non-empty key still reads it.